Turning off the internet check in Settings pops up a plain confirmation box that does not match the app's other settings dialogs and cannot be looked up by tests. It should use the same styled internet-check dialog as the rest of Settings. Answering "no" must still switch the check back on, and answering "yes" must leave it off.

Right now `onPreferenceClick` returns false when the switch ends up checked. When it ends up unchecked, it builds an `AlertDialog` inline from `fragment.requireActivity()`. The positive button does nothing, and the negative button calls `preference.setChecked(true)`. Because that dialog lives outside the fragment manager, it skips `applyDialogStyle`, which `InternetChkDialog` already applies. A test also cannot find it by tag. `InternetChkDialog` already exists in the settings package and builds the same prompt with yes/no buttons. Its buttons go through an answer handler that is probably reported to an `InternetCheckListener`. So I'll show that dialog fragment on `fragment.getParentFragmentManager()` under the tag "INTERNET_CHK", and have this listener implement `InternetCheckListener`. Its `onAnswer(boolean yes)` re-checks the preference only when the answer is no. That keeps the old behaviour and drops the unused `AlertDialog` and `R` imports.

The dialog gets its listener through its constructor. Whether it still has one after being recreated, for example after a rotation, needs a look. A test should turn the switch off and find the fragment by that tag. Tapping "no" should leave the switch checked, and tapping "yes" should leave it unchecked. Turning the switch on should show no dialog.